When an avatar or background upload fails at the server, the app reports the error but keeps going. It then reads a missing result, which can crash or leave things in a confusing state. A failed upload should cleanly stop the task and go down the normal failure path. The crop state should also say which kind of image failed, so background failures are not shown as avatar failures.

Right now the upload task parses the postImageEndPoint response. If result.error.isError(false) is true, it calls report() and carries on to read result.data!!.url. The same thing happens after updateAvatar or the background update: the error is reported, then updateResponse.data!!.url() is dereferenced. On a server error those data fields are probably null. The task then dies with a NullPointerException instead of a clear failure. I want both checks to throw a RuntimeException carrying the error message right after reporting it. The task then ends before the data is read, and onError does the cleanup, including restoring previousUrl for avatars. Leaving the !! in place to fail on its own would hide the real cause.

In onError the crop state is always set to CropResult with type 1, even for background uploads. I'll pick 2 when body.isBackground(), else 1. I still need to check that the code observing cropState treats 2 as background. A test should check that a server error causes no further API call and sets the error CropResult with the right type.